The order screen, like several other tab screens, still imports its tab-indicator pieces from scattered wrapper packages. These are the navigator adapter and its indicator and title interfaces, the density helper, and the pager binder, and their names differ from screen to screen. Each screen should use the MagicIndicator library's own classes directly, so the tab strip setup is the same everywhere and no longer depends on those ad-hoc packages. What users see must not change.

MeOrderActivity builds a CommonNavigator from the hackware MagicIndicator library. It fills that navigator with an anonymous NavigatorAdapter from a navigator package, sets the title container's divider padding through util.DensityUtil.dip2px(this, 15.0), and ties the indicator to the ViewPager with indicator.MagicIndicatorBinder.bind. The trouble is that these helpers live in odd, per-module packages, and several sibling screens use a differently named copy (binder., helper., ic., kc., lc., navigatorapi. and others). So the same concept is spread across many unrelated imports while the library already ships the real classes.

Renaming the wrappers into one shared package would still leave an extra layer around the library. The library itself offers CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under commonnavigator.abs, UIUtil.dip2px, and ViewPagerHelper.bind. So I am pointing the imports and the anonymous adapter's superclass at those. The call shapes stay the same: bind(magicIndicator, viewPager), and dip2px with a context and 15.0. That keeps the body of the adapter untouched, as long as its method signatures match the library's abstract class. I still need to check that.

Order matters. Binding has to come before viewPager.setCurrentItem(selectedIndex), so the indicator starts on the requested tab, and that sequence stays. The other screens get the same swap: AfterSaleOrderActivity, MallQMFragment, FarmingActivity, MallNewBrandHomeActivity, TalentDetailActivity, and probably more. TalentDetailActivity also moves from PagerIndicator and PagerTitleView to the I-prefixed names. A check should confirm that each screen still compiles, that the divider padding is 15dp, that swiping moves the indicator, and that opening the order screen with an index from 0 to 4 lands on that tab.